In the floating overlay service, dragging the float view duplicates the error handling used when refreshing the view's position. The same update-and-recover logic appears in two places, so a future fix to one copy could be missed in the other. The drag path should share the one existing refresh routine.

Today moveFloat, once the vertical movement passes the threshold of more than 2, sets layoutParams.y from posY minus touchOffsetY. It then calls windowManager.updateViewLayout inside its own try/catch. On an exception it prints the stack trace, removes floatView and sets windowManager to null. There is already an updateLayout method just below with the same try/catch, call and recovery. The only difference is the comment explaining that a failed update detaches the overlay. I'll have moveFloat call updateLayout instead and move that comment into updateLayout, so the reason for the recovery stays with the one copy that remains.

Behaviour should be unchanged. The same call, the same removal and the same nulling of windowManager happen on failure. Both copies already share one edge case: if windowManager is already null, the call throws, and the catch then touches a null reference too. Other callers of updateLayout probably need a look for that. A test should confirm that a drag past the threshold still moves the view, and that a failing update still removes the view and clears windowManager.